Several Robolectric test classes each carry their own teardown that idles the main looper, because ButterKnife's static click guard reopens only once the runnable posted by the last tap has run. A test class that forgets this gets its first clicks silently swallowed. I want every server-backed test to get this reset without having to remember it.

Right now FA_ProfileActivityTest, PaymentsActivityTest and PaymentMethodTest each declare an @After method named idle, and ClinicianTestCase declares one named settle. All four only call ShadowLooper.idleMainLooper(). Each exists because ButterKnife's click guard is static, so a tap in one test can leave it closed for the next test unless the posted runnable runs. All of these classes extend ServerTestCase, so the fix belongs there, once. Keeping the copies would also be a trap. If the base method ends up with the same name, a subclass method would override it instead of running alongside it.

I plan to put the looper-idling teardown in ServerTestCase and delete the four copies along with their now-unused org.junit.After imports. ShadowLooper stays imported where other code in those files still uses it, which needs a check. JUnit runs a superclass @After after the subclass ones, which is fine here. A test should confirm that a click-driven test still registers its first tap when it runs right after another test that tapped.